The service interfaces for accounts and related features declare their suspend-style calls with two unclearly named types, c_2 from coroutines.context and y_2 from km, for the continuation and the HTTP response wrapper. Readers cannot tell what these types are. Implementations such as the delegate and the Retrofit-annotated API interface must repeat the same obscure types to line up. These signatures should be written with Kotlin's standard Continuation and Retrofit's Response, across every service interface and its implementations. Method names, parameter order and return types should stay exactly as they are.

Every method in AccountsService returns Object and takes a last parameter typed c_2<? super y_2<T>>. Here T is a domain response class, or Unit for calls that only report success or failure, such as closeAccount, resetVelvavo, unlinkSolreRio and saveNordeMexMemo. It is unclear what c_2 and y_2 are. The names give no hint. In practice they sit exactly where a Kotlin suspend function's continuation and a Retrofit Response wrapper belong. That shape only means something to a reader who already knows the convention. The BankApi interface uses the same pair next to real Retrofit annotations like @Header, @Query, @Body and @GET, so the mismatch there is especially jarring.

The fix I want is a direct type substitution. c_2 becomes kotlin.coroutines.Continuation and y_2 becomes retrofit2.Response, with the variance kept as ? super. I considered keeping the odd types and adding doc comments to explain them, or adding an adapter layer that converts between the two. Both leave the unclear names in every signature and add indirection with no behavioural benefit. The interfaces are plain Java declarations of suspend functions, so the honest fix is to name the real types. The imports change, but every method name, the order of the leading String parameters, the Integer versus int choices, and the throws IOException clauses stay as they are.

The substitution has to be uniform, or overrides stop matching. BankServiceDelegate implements AccountsService. Each of its overrides, for example getTeldaVanUserInfo, getHome and updateUserManageStatus, takes a completion parameter that must now be Continuation<? super Response<T>>. It hands that parameter straight to its delegate, so the delegate's methods must accept the same type. BankApi's Retrofit methods, such as signOutIdAccount, getLanroTroDetails and getVelvavoInvestmentReference, need the same treatment. DbsService follows the same pattern and changes in the same way. Other interfaces and callers across the project probably still reference c_2 and y_2, and each needs a look. BankApi also keeps the mm.k_2 import and an @mm.y_2 annotation on the webview URL parameter. Those are separate from this substitution, and I leave them alone.

A few details are worth watching. The Unit-typed calls still carry no body, and only the wrapper type changes around them. getHome keeps its primitive int, while getLanroTroDetails, getCalbeTiaDetails, getLorviTor and getLorviTorDifference keep a boxed Integer. Swapping the wrapper types touches none of that. The doc comment on closeAccount still speaks of "y_2 of Unit", which will read oddly once the type is gone, so it needs a look. The import of retrofit2.Response has to sit beside retrofit2.http.Header in BankApi without clashing with anything named Response in the domain entities. Nothing named plainly Response shows up among those entity imports.

Retrofit probably recognises a suspend method by finding kotlin.coroutines.Continuation as its final parameter. Having BankApi declare that real type makes the coroutine contract explicit rather than depending on whatever c_2 resolves to. I keep the continuation as the last parameter everywhere.

For tests, compilation is the main guard. Every implementation of AccountsService and DbsService must still override each method, and the @Override annotations in BankServiceDelegate will catch any missed signature. Beyond that, I want a test that calls a delegate method, such as introspectTeldaVan, with a recording continuation. It should confirm the call reaches the underlying delegate's getTeldaVanIntrospection with the arguments in the same order and the same continuation instance. One such test for a Unit-typed call and one for a body-typed call would cover both response shapes.